The test class for the promotion type form and its rule-setting grid, PromotionTypeJobsTest, labels itself and its grouped test cases with tags like "R19-R33" and "R27".Nothing in the code says what these codes mean, so a reader cannot follow them or look them up, and they will drift out of date as cases move. The descriptions should stand on their own in plain words, such as "object outside the four codes" or "gift exchange price". Test behaviour and case data should stay exactly as they are.

The class Javadoc of PromotionTypeJobsTest begins with "R19-R33:" before describing the promotion type form and its rule-setting grid. The parameterized test that edits "row.box=value;..." entries and then checks the require/ishide/isedit triple for the named rows has CsvSource rows grouped under comments. Each group starts with a code from R27 to R33, followed by a short description such as "item, item class, unit", "minimum rows left open (whole order without ladder)" or "promotion start/end pair and remark".

These R-numbers point at some outside numbering. The file does not define them, and a reader of the test cannot resolve them. They add noise, and worse, they will mislead once cases are regrouped or renumbered, because nothing ties the code to the cases it heads. The prose after each code already says what the group covers. The simplest fix is to drop the prefix and keep the description, capitalising the Javadoc sentence so it still reads as a sentence.

I considered replacing the codes with a short legend in the class comment. That would still tie the test to a numbering scheme the project does not own. I also considered turning the groups into separate test methods with descriptive names. That restructures test code for what is purely a labelling problem, so I leave the single parameterized method and its CsvSource as they are.

The edit must not touch the CSV strings themselves. Each row holds a type setup such as "CXDX0001 A C B 0001", the edits, and expected flags like "itemclass=000 item=111 unit=111". Changing any character there would change what is asserted. The comments are Java line comments between array elements, so removing the prefix cannot affect parsing. The delimiter '|' and the quoting stay untouched. The javadoc on ROWS about row order and the method's own javadoc carry no such codes and stay as they are.

Other files in the project probably carry the same kind of R-prefixed labels, in sibling test classes or in comments in the plug-in code. They need a look so the convention goes away consistently rather than surviving in half the places. I would search for the pattern "R" followed by digits in comments and strip it wherever it is only a label. I would leave it alone where it is part of real data or an identifier.

No new test is needed, since behaviour does not change. The check is that the test class still compiles and the parameterized cases run with the same count and the same outcomes as before. A quick comparison of the CsvSource strings before and after, ignoring comment lines, should show them identical. That confirms only comments moved.